Computing lesson dates from a course's weekdays goes wrong when no usable weekday is set: no day is ever matched. Each screen works around this with its own unrelated pre-check. The date helper itself should return no dates in that case, so every caller behaves consistently.

Today CenterSubmitActivity only calls countTimeUtil.weeksToDates when jsonTempListMap.size() > 0, and CenterIssueActivity only when iterIter != null. Otherwise each substitutes an empty array. Those conditions are proxies. The real trouble is inside weeksToDates: its do-loop only ever matches a day for a slot from 0 to 6. If the week array holds no such value, it never finds a day and probably never finishes. A non-empty map or a non-null iterator does not guarantee a valid slot, and an empty one does not rule one out.

So I will put the check where the cause is. Before the loop, weeksToDates scans week for any value from 0 to 6 and returns an empty array if there is none. Both callers then call it unconditionally. The empty case flows through the existing timeClass counting as zero lessons, the same result the old fallback gave. Tests should pin down three things: weeksToDates returns an empty array when every slot is outside 0–6, it still returns dates when at least one slot is valid, and a caller with no valid slot records zero.